Several Robolectric UI tests, including MainScreenTest, EditTransactionTest and TransactionsTabTest, each carry their own private copy of the same "tap" helper. The helper walks up from a view to its nearest clickable ancestor, clicks it, and lets the app settle. The copies can drift apart, and every new screen test would have to copy the helper again. The tests should share one tap behaviour that they all call.

In MainScreenTest, the private tap(View) climbs parents until isClickable() is true, calls performClick(), then runs AppHost.idle(). The test uses it on bottom-navigation labels found by AppHost.findByText. EditTransactionTest and TransactionsTabTest hold the same code, and CategoriesJobTest calls tap in the same way. So this is duplication, not a bug. I will move the helper into one shared Screens class next to AppHost in the org.bravidor.moneyiq test package. MainScreenTest can then call Screens.tap and drop its private copy.

I am choosing a separate Screens class over adding the helper to AppHost. That keeps view-interaction helpers apart from the host and idle plumbing. The shared version must keep the exact behaviour: it climbs to the first clickable ancestor, and it idles after the click. The climb has no null guard, so a view with no clickable ancestor would fail while casting or reading the parent. That behaviour is unchanged. The other test classes need their copies removed and a Screens import added, and CategoriesJobTest also sheds some unused imports. Passing tests are the check here: each navigation step should still land on the expected page and tab.